The APK download helper no longer builds against the reorganized framework and networking modules. It still reaches the application context, the API request configuration, the default network client, the coroutine dispatchers and the preload scheduler through the old entry points. It also builds server-error exceptions with the old constructor signature. The helper should move to the current entry points and keep its behaviour: checking for a pre-downloaded APK, downloading it with an optional progress dialog, scheduling preload when done, and offering the share flow. Without this the module does not compile with the rest of the app.

Today AppDownLoadUtil gets its collaborators through several framework accessors. The network client comes from AbsNetworkClient.getDefault(), and requestContext is filled in init from CommonConstantsModule.provideRequestContext(). The application comes from AppInit.sApplication in many places: resolving the last downloaded APK file, registering the file-provider authority with AppDownloader, rescheduling preload after a successful download, and building the share intent after the dialog closes. The coroutine work in tryDownLoadAndWait and requestLatestApkInfoAsync runs on ExecutorProvider.getApiDispatcher(), and the dialog part switches to ExecutorProvider.getFastMainDispatcher().

These accessors are being replaced across the codebase, so the cause is API drift. The context now comes from AppContextHolder.sApplication, and the request configuration from ApiConfigProvider.get(). The client is NetworkClient.getInstance(), and ExecutorProvider now has Kotlin properties, so apiDispatcher and fastMainDispatcher read as properties. The other callers I'm touching follow the same pattern. CommentListFragment already uses ExecutorProvider.fastMainDispatcher, and SharedPrefMigrator now reads context from AppContextHolder.

The preload scheduler is the subtle case. Its file now carries @file:JvmName("PreLoadScheduler"), so Java callers keep writing PreLoadScheduler.schedule(...). From Kotlin, though, that name is not a class. The call has to be the top-level schedule(...), imported from com.ss.android.common.util. I need to make sure the import resolves to that function and not to some other schedule in scope. The arguments stay the same: the application and true.

ServerRespException now takes three arguments: the error code, null, and the parsed JSON. I drop the trailing null rather than keep a shim, because nothing here used that slot. The surrounding try/catch already turns any exception into a null result from requestLatestApkInfoAsync. So failure behaviour does not change, as long as the exception still builds.

I'm keeping this a mechanical swap instead of reworking how the class gets its dependencies, for example by injecting a context. The class already stores appContext from tryDownLoadAndWait, but several paths run outside that call. These include the companion-object helpers that look up the last downloaded file and the download listener callbacks. A static application holder is still the simplest and lowest-risk match for them. I also keep the field types in step: networkClient becomes NetworkClient, and requestContext has to accept whatever ApiConfigProvider.get() returns. That type still needs a check, since apiHost and version are read from it when building the download-URL request.

For verification, a compile of the module is the main gate. Beyond that, a unit test should show three things. First, requestLatestApkInfoAsync builds its URL from the provider's apiHost and version with group_name=apk. Second, an unsuccessful reply yields null rather than crashing. Third, the companion helpers find an existing internal file under getInternalPreApkDir for the application context. A manual run of a download with showDialog true should confirm three more: the dialog appears on the main dispatcher, preload is scheduled on success, and the share flow still builds with the file-provider authority.